The code still uses its own ExecutionContext type where Kotlin's coroutine machinery hands over a kotlin.coroutines.CoroutineContext. This includes the third argument that completion callbacks in ComposeLambda3 receive. The project is moving onto the standard coroutine types so its pieces can talk to kotlinx.coroutines directly. This file should accept the standard context type and keep its behaviour unchanged.

In ComposeLambda3, three Function3 branches cast their third argument to ExecutionContext. They are case 0 for the error callback, the Job2 branch that clears STATE and releases the job, and the PendingTask branch that calls finish. None of them uses the context afterwards. Neighbouring code is switching to kotlin.coroutines.CoroutineContext, for example SegmentBase.cleanupSlot, StateDelegate and the launch helpers in CoroutineRunner. So the value arriving here will probably be a standard CoroutineContext, and the cast to ExecutionContext could throw ClassCastException at runtime. I could drop the unused casts, but keeping them with the new type means a wrong argument still fails fast, and the change stays minimal.

The fix is to import CoroutineContext and change the three casts. The error, job-release and finish logic stays exactly as it is. I should still check the rest of this file for other ExecutionContext casts. A test should call each of these three branches with a real CoroutineContext such as EmptyCoroutineContext and check two things: no cast failure occurs, and the callback is invoked, the job is released, or the task is finished.